The Painter interface's method names describe drawing operations, such as drawTile, drawCursor, drawAt and getRowCells, while the implementations actually initialize items, lay out, set softkey codes, update timers and handle keys. These misleading names make callers hard to read. Names and parameter names should describe what the methods do.

Painter declares drawTile(col, row, tileId), drawCursor, drawAt, drawLabel, drawAnimation, drawFrame(graphics, matrixLength, lineBits), getRowCells and selectItemKey. OptionMenu implements these with very different meanings. drawTile sets layoutType and resets selectedIndex and scrollOffset. drawCursor calls layoutItems(width, height, false). drawAt stores softkeyCodes[slot]. drawLabel sets the header, and drawAnimation fills an item slot. getRowCells advances flashPhase by the elapsed time, and selectItemKey processes a key action. Callers in GameFlow and CityScreen read as nonsense, for example dialog.getRowCells(step) inside the tick loop.

I'll rename each to what it does: initItems, layout, setSoftkeyCode, setHeader, setItem, update and handleKey. I'll keep the signatures' types and order, so behaviour is unchanged. drawFrame keeps its name, but its parameters become x and y to match OptionMenu's drawFrame(graphics, originX, originY). Every implementer and call site has to follow, including OptionMenu's internal calls from setHeaderSprite, setItemSprite, setEditableItem and setValueItem. Other implementers of Painter probably exist and still need checking. No behaviour changes, so compilation is the main check.